The pharmacy API model's return-type constants are built on a class named a_2 from Gson's reflect package, which is unclear and is not Gson's public type-token API. They should use Gson's TypeToken, so that single and list pharmacy responses keep their full generic type for parsing. The other API models need the same.

Right now the companion object of ApiPharmacy makes API_RETURN_TYPE and API_RETURN_TYPE_LIST as anonymous subclasses of a_2, one with ApiResponse<ApiPharmacy> and one with ApiResponse<List<ApiPharmacy>>. The comment explains the idea: an anonymous subclass keeps the generic argument in its supertype signature, so reflection can read it at runtime. That is exactly what Gson's TypeToken is for. Its constructor is protected, so the anonymous object form is the normal way to use it. I keep that form and do not switch to a parameterized factory, because the code and its comment are built around capturing the type through subclassing.

The declared type of both vals changes from a_2 to TypeToken, so the callers that take these constants, probably through .type, still need a look. ApiGeoObject, ApiGeoObjectAutocompleteItem and ApiPharmacyClusterResponse get the same import and supertype change. A test should parse sample JSON through API_RETURN_TYPE_LIST and check that each element comes back as ApiPharmacy and not as a generic map. It should also check that the captured type equals ApiResponse of List of ApiPharmacy.